The push permission test waits for its four setup flags with its own polling loop that gives up after only 5 seconds. On a loaded machine, or in a JVM's first test, that can be too short and the test turns flaky. It should use the same generous, shared wait as the other app tests.

Today brazeWinsAndThePromptFiresOnce gathers oneSignalEnabled, brazeEnabled and the two promptEnabled flags. It then loops: it idles the main looper and sleeps 20 ms until all four are true or 5 seconds pass. When the deadline runs out it does not fail. It simply goes on to setPermissionState(true), and the assertions then fail later, far from the real cause. The other test helpers (WalletTab, HomeAs, ZipCodeTest, PlansStateTest and the shared settle) are moving to server.Quiet.until. That is one wait: it idles the looper once, then checks the condition, sleeps 10 ms and idles again, with a 60-second limit by default. Keeping a private 5-second loop here would leave this test as the odd one out and the most likely to time out.

So I replace the loop with Quiet.until over the same flags condition. I keep the default zero clock step, because the old loop never advanced the looper clock either. I call it fully qualified so this file needs no new import. Like the old loop, its boolean result is ignored, so a timeout still surfaces only at the assertions. The test should still show that the Braze SDK ends up enabled and that in-app messages are paused.